The product detail screen misbehaves in three ways. Each new instance overwrites a shared static reference. Submitting gifts while logged out opens login but still goes on to submit. The total is recalculated even when the gift list is empty. Each instance and each flow should behave cleanly on its own.

Right now `newInstance` assigns the new fragment to the static `sInstance` before setting its listener. So every call replaces whatever fragment the static points at, and it keeps a fragment (and its listener) alive past its lifecycle. I'll build a local fragment and return it instead. Anything else in the file that reads `sInstance` still needs a look, because it will no longer be updated by `newInstance`.

In `submitSelectedGifts`, the `!App.isLoggedIn()` branch calls `Login.start(getActivity(), 1)` but then falls through into the gift submission. An early return stops a logged-out user from submitting anyway. `updateTotal` will only run its loop when `giftList` is non-null and non-empty. That means an empty list leaves `totalAmount` untouched instead of resetting it to 0, which needs a look for stale values. Tests should pin down three things: two `newInstance` calls yield independent fragments, a logged-out submit goes no further than login, and `updateTotal` on an empty list keeps the prior total.